The real-engine tests for the brainmap only check a curved stroke that runs through several points from one node into another. Nothing covers the simplest case: a straight stroke that goes from inside one node directly into a second node. A regression there would go unnoticed. I want a test that draws two nodes, makes one short straight drag from the first into the second, and checks that the graph then holds one edge between them, recorded at both ends. The existing save/load test should keep its current setup and behaviour.

Today drawLabelSaveAndLoadAMap does all of its setup inline. It posts a SessionEvent of type CREATE for a Session named "Ideas" owned by BrainmapRealEngine.myEngineId(). It waits until the gui has a pane and has logged "Session Ideas", then clears the messages. It draws two closed rectangular strokes, one at y 0–80 and one at y 200–280, and waits for one shape and then two. Only after that does it draw its connecting stroke, which passes through three points. A new test that needs the same two nodes would have to copy those lines. So my first step is to move them into a private helper, sessionWithTwoNodes(gui), and have the existing test call it. Its behaviour stays the same.

The new test, straightStrokeBetweenTwoNodesIsAnEdge, does not use the stroke helper. It posts the press events itself so the gesture is exactly what I want: a PRESS at (50, 30) inside the upper node, a small DRAG to (50, 50), a long DRAG to (50, 250) inside the lower node, then a RELEASE at the same point. The engine has to work out that a near-straight line with few samples connects two nodes. It must not treat the stroke as a new node or drop it as noise. My guess is that the first short drag matters so that the engine sees real movement before the jump, but that needs a check against how the engine samples strokes.

The test waits for three shapes, which are the two nodes plus the stroke. It then polls until edges(BrainmapRealWorld.graphApp) has size 2, takes that set, and asserts the size after stopping the engine thread in the finally block. From the existing edges helper I expect that one undirected edge shows up once under each endpoint's adjacency, so one edge gives 2. I will note that in a comment so the number does not read like two edges. The waitFor is needed because the graph app updates asynchronously from the gui. Asserting right away would be flaky.

Edge cases to keep in mind: the press point (50, 30) and the release point (50, 250) must fall inside the two rectangles, which cover y 0–80 and y 200–280 at x 0–100, and they do. The thread must always be stopped, even when a wait times out, so the test uses the same try/finally pattern as the existing one. Nothing outside this test class needs to change for this. If the test fails, that shows an engine bug to fix separately rather than a problem with the test setup.